The Instagram book test never checks that the chosen date period matters. It sets every date field to the first entry and goes straight to making the book. Because of that, a photo screen that ignored the period, or that kept the previous photos after the user went back and picked another period, would still pass.

I want the fake Instagram account to hold photos from two different years. The test should then prove three things. Each period offers only its own photos. Going back to the options and choosing another period replaces the photos. The saved book holds only photos from the last period chosen.

Right now the test opens the option screen and taps all six date fields: start and end year, month and day. In each dialog it picks item 0, then presses btnMake, waits for the login screen to finish, and lands on InstagramBookPhotoSelectActivity. From there it continues to the make, cover and save steps and checks the title, the 20 photos and the username. Nothing ties the photos to the period. If every fixture photo shares one period, a broken date filter and a working one look the same.

I want a real check, so the fake account has to hold 40 photos, probably 20 dated in 2012 and 20 in 2013. The SNS picker test signs in to the same Instagram fixture, so its expected count goes from 20 to 40. In the book test I pick one whole year, collect the photos the grid offers, and press btnBack to return to the option screen. Then I pick the other year and collect again. Both sets should hold 20 photos and share none. The book saved at the end should contain only 2013 photos, which I check through each mediaList entry's photoDate prefix.

The choosing and the collecting each happen twice, so I put them in two small static helpers rather than repeating the loops inline. For a whole year I tap only the start and end year fields and leave month and day alone. That assumes the start month and day default to the first of the year and the end ones to the last. I still need to confirm that in the option activity. For the end year I pick item 0 every time, on the guess that the end-year list begins at the chosen start year. That guess also needs a look. If it is wrong, picking the 2013 start would give an empty or inverted range.

To identify photos I read getTag from each view the grid adapter builds. I should check that the adapter really sets a per-photo tag, because if it set null every time, the sets would collapse to one element. The size check of 20 would catch that, which is part of why I keep it. I idle before reading because loading the photos is asynchronous.

On the second pass I expect the photo screen to follow straight from the option screen without another login, so the token from the first sign-in has to carry over. If the flow actually routes through login again, the test will show it. In short, the test should pin down three things: the per-period count, that the two periods do not overlap after going back, and that the saved book holds only dates from the last period chosen.